The test methods in AccountTest carry prefixes such as d4_, d7_, d16_ and d17_ in their names. These look like references to requirement or design items. The prefixes make the names harder to read in test reports and IDE runners. They also push the behaviour-describing part of each name out of view, and they go stale whenever the numbering they point to is reorganised. The names should describe only the behaviour under test. Any link to the requirement items should live in documentation comments, where several tests already keep it. Test behaviour must stay exactly the same.

Every test in AccountTest is named with a numbered prefix followed by a behaviour phrase in camel case, for example d4_emailSignInSyncsTheAccountAndOpensMain or d17_withdrawalRemovesTheUserOnTheServerAndRestarts. The prefix repeats information that some tests already carry in their KDoc, such as "D4: the server's session is kept…", "D7: a sync request the server fails…" and "D16 then D4: sign-out keeps the backend setting…". The name and the comment say the same thing in two places. The prefix is also lowercase with an underscore, which breaks the plain camel-case style of the rest of the name. For a test like signingInAgainAfterSignOutOpensMain the prefix is misleading, because the comment shows it covers both D16 and D4, yet the name carried only d16.

I plan to drop the prefix and keep the behaviour phrase unchanged. I considered an alternative: move the tag into a JUnit annotation or keep it as a naming convention. That adds machinery for no gain. The KDoc comments already carry the traceability where it matters, and I leave them untouched. Tests that have no comment, such as the wrong-password test and the lost-password test, lose their tag. If that link is still wanted, adding a short comment is a reasonable follow-up. It is not required for this rename.

Renaming in Kotlin is local to the declaration, because nothing calls test methods directly. Still, I need to check a few places that may refer to these methods by name. These include Gradle test filters, CI configuration, any suite or class-level filtering, and any docs that list the old names. Other test classes probably follow the same d-number convention. For consistency they should get the same treatment, and those files likely change alongside this one. I also need to make sure no two tests in the class end up with the same name once the prefixes are gone. The remaining phrases all differ, so there is no collision.

No new test is needed. The change is a pure rename, and the bodies are unchanged: signInWith, awaitStart(MainActivity::class.java), the backend stubs and so on stay as they are. What needs confirming is that the full class still runs with the same count of tests, all passing, under the new names.